Lock data that changes on the phone (new pairings, user edits or deletions, parameter changes, and clients arriving through a sync response) never reaches the server backup. A restore on another phone therefore loses those locks. Every such change should queue its lock for the next backup upload.

In Sync_Response08, when the sync response brings one or more clients for a lock (ClientQty > 0), the code starts OTA_Sync_Client and OTA_Check_Inherit for CopyMK. Nothing records that this lock's stored data has changed. The backup uploader only sends events, so new client rows written here never go to the server as the rows a restore reads. The uploader is gaining a pass that reads lock IDs from tbTempBackup and clears each mark only once the server has taken the whole batch. Each place that alters a lock's data therefore has to mark that lock. Here I call ParamActivity_1.MakeDeviceChange(CopyMK) inside the ClientQty > 0 branch, before the OTA sync calls, so a response that brings no clients marks nothing.

Marking at the write sites, not diffing the database at upload time, fits the per-DID tbTempBackup design. It also matches the same call going into pairing, IPA, user edit and illumination code. A lock that is marked twice needs no special care, because the uploader reads DISTINCT DID_Str. Whether MakeDeviceChange is safe to call from this sync thread still needs a look. A test should check that a response with clients leaves a tbTempBackup row for CopyMK.